The two-way text bindings do not line up. The text-watcher helper and the generated bindings each call or implement a different method name on the shared text-change listener, so edits in bound fields are not reliably pushed back into their view models. Every binding should use one consistent callback.

Right now every binding holds its inverse-text listener as a TextChangeListener, but the bindings disagree on which method they implement. FragmentPostTeamBinding and ChatMainBinding override onTextChange(), while LoginfragmentLayoutBinding, FragmentUpiPaymentBinding, AdapterNewCreateTeamBinding and RechargeWalletBinding override onTextChanged(). TextViewUtils, which wraps the TextWatcher, calls textChanged.onChanged() after onTextChanged fires. Those three names cannot all belong to one interface, so the reverse half of the binding is broken. I could pick one name on the custom interface and align everyone to it. I would rather switch to the library's InverseBindingListener and its onChange(), because that is the contract data binding already defines for this role.

So the listener fields, the anonymous classes, the TextViewUtils parameter and its call site all move to InverseBindingListener.onChange(), each with the import added. Further files probably still reference TextChangeListener, and I need to check whether anything else still uses it. A test should pin down two things. First, typing into a bound field, such as the footer button text here, updates viewModel.inputText. Second, with no view model set, the edit is dropped without an error.